The address lookup and retrieval repository does not compile cleanly or read clearly today. Its network calls go through a helper with an unclear name, `d_2` from a `com.bumptech.glide` package, instead of the project's API client. The lookup result type is imported under a name that does not match the domain model's real name. The retrieved-address mapping uses constructor argument names that do not match the domain address model. I want the repository to call the real API client and response mapper, and to map every retrieved field by its matching name, so that it builds and the field mapping can be checked.

Right now the repository builds an `ApiRequest` for each of its three operations: lookup, text-input lookup and retrieve. It passes the request to `d_2.s` with the base URL type, a path from `lookupConfig` and the request, then reads `.apiResponse`. The name `d_2` is unclear and has nothing to do with addresses, and it is imported from a Glide package. The two lookup paths hand the raw response, failures included, to `lookupMapper.mapAddressLookup`. Retrieve switches on the response. On `ApiResponse.Success` it casts `data` to `AddressRetrievalResponse`, takes the first address and builds a `DomainRetrievedAddress`. Any other response gives a null address.

The cause is the same in every place: the file refers to things by names that are not what the project uses. I route the calls through `api.request` and the mapping through `ResponseMapper.mapAddressLookup` from `app.mapping2`. I still need to confirm that the class really has an `api` member, and that `ResponseMapper` exposes `mapAddressLookup` the way an object does. If so, the injected `lookupMapper` is probably no longer needed, and its constructor parameter and its call sites should be checked. `LookupResponse` is not its own type: the domain model is `DomainAddressLookupResponse`. I import that model with an alias. This keeps the `lookupByTextInput` override and the other signatures untouched and avoids renaming across the class. A full rename would be cleaner to read, but it would touch the interface overrides for no change in behaviour. The other option would be to keep the odd helper and only fix the imports, but that leaves the repository depending on something with an unclear name and purpose.

The `when` branch matches `ApiResponse.Success` with no type argument. Because `Success` is generic, I use `Success<*>` so the type check is well-formed. The explicit cast of `data` to `AddressRetrievalResponse` remains.

The mapping is the part that needs the most care. The current named arguments do not line up with the source fields. For example, `street` goes into `dependentLocality`, `province` goes into `provinceCode`, and `provinceCode` goes into `provinceIsoCode`. I use the names that mirror `RetrievedAddress`: `line1`, `line2`, `buildingNumber`, `buildingName`, `street`, `city`, `province`, `provinceName`, `provinceCode`, `countryName`, `postalCode`, `countryCode`, plus `id`. This assumes `DomainRetrievedAddress` declares exactly those parameters, which I still need to check against the model. The swap around `province` and `provinceCode` matters most. Under the new names, `provinceCode` takes `retrieved.provinceCode`, not `retrieved.province`. Any consumer that reads the province code should be checked for the change in meaning.

Tests should pin down three things. First, each `RetrievedAddress` field lands in the domain field with the same name, with `province` and `provinceCode` kept distinct. Second, a non-success response from retrieve gives a null address. Third, both lookup methods pass the raw response, failures included, to the mapper and call the `lookupPath` from config, while retrieve calls `retrievePath`.